On the main screen, tapping the tutorial card does nothing, and neither does the settings gear. Both the tutorial screen and the game settings screen are now in the build, so users should be able to reach them from the main screen.

Right now openCard in MainActivity switches on CardKind and only has a case for TUNER, plus whatever follows it. A TUTORIAL card therefore falls through without opening anything. openSettings just returns Unit.INSTANCE, so the gear is wired to a no-op. The doc comments say these join once their activities are in the build. TutorialActivity and GameSettingsActivity are both in the build now, so the no-ops are simply stale.

I'm following the existing pattern. I add a TUTORIAL case that calls open(TutorialActivity.class), and I have openSettings return open(GameSettingsActivity.class), since open already returns Unit. I also drop TUTORIAL from the "To come" list in the comment. The other cards stay pending. A test should check that tapping the tutorial card and the gear each start the expected activity, and that other pending cards still do nothing.